Two screens cannot be opened today because their view models have no bindings in the Koin app module. The save-to-my-workouts screen, which stores either a workout or a program in the user's own workouts, fails when it asks for its view model. So does the editable calendar event opened from the profile's calendar (CalendarDetailEventEditableActivity). Their bindings sit commented out and still point at old view model names. Both screens should resolve their view models again, with the save screen getting the workout or program variant based on what the caller asks to save.

In the app module, both bindings are commented out. The save screen's block switches on a `ViewEvent` and builds `NorveDexViewModel` or `SaveProgramsViewModel`. Those names no longer match the classes: the screen now imports `SaveProgramsToMyWorkoutsViewModel` and the `SaveToMyWorkoutsViewModel` base type. The calendar block builds `CalendarProgramEditableViewModel` from `settingsRepository` and `workoutListDelegate`. The activity now injects `GetCalendarProgramEventEditableViewModel` instead, and reads `customAppRepository` from it. With no definition for either, `by viewModel()` fails at runtime.

For the save screen, I register a single `viewModel<SaveToMyWorkoutsViewModel>` keyed on the abstract type, so the screen can take whichever subclass comes back. It stays parameterised by `ViewEvent`. `ViewEvent` gains `Workout(id)` and `Program(id)`, and the `when` maps them to `NorveDexToMyWorkoutsViewModel(get(), get(), get(), id)` and `SaveProgramsToMyWorkoutsViewModel(id, get(), get(), get())`. The existing comment warns that the id position differs between the two constructors, and I keep that ordering. `ViewEvent` is a sealed interface that also holds `MessageEvent` and `DataEvent`, so the `when` needs an `else`. I throw `IllegalArgumentException` naming the event class rather than returning something meaningless.

The other way to do it is two separately typed bindings. That would push the choice of class onto every caller, and the screen only takes the base type, so one polymorphic binding fits better.

For the calendar view model, I add a plain `viewModel` that builds `GetCalendarProgramEventEditableViewModel` with named `workoutProgramsRepository` and `customAppRepository`. Named arguments make a constructor mismatch fail at compile time. It needs the new imports, and the activity's `viewModel` becomes internal so the now top-level composable can read it.

KoinSetupTest should resolve `SaveToMyWorkoutsViewModel` with `parametersOf(ViewEvent.Workout("aw-1"))`. A Program case and the calendar view model are probably worth covering too, as long as their repositories resolve in that test.